Restoring saved settings gives the wrong values: delay, lives and level come back mixed up, and the value field and the enabled flag are not restored at all. Code entry also breaks after one timeout: once three seconds pass without a key, later keys are no longer timed. The sequencer cannot copy its entries into the primary and alternate sessions, list views cannot show multi-line text, and button labels cannot be set. Saved configs should round-trip exactly, code entry should keep working after a timeout, and these screens should build and behave correctly.

Right now applyStream reads the config chunk as delay, lives, level, timer and then the two volume bytes. The save writes chunk 4 as lives, level, delay, timer, value, the two volumes and an enabled flag. So the first three fields land in the wrong places, value stays at its default, and the trailing flag byte is never read. I'll make the read order match the writer: three ints, then timer, then value, then two volume bytes, then a byte where 1 means enabledFlag is true. The doc comment will state that order, so the reader and the writer can be checked against each other.

expire resets the task (active off, frameCount and elapsed to zero) and also removes it from Engine.running. After that nothing ticks the task, so the next code attempt is never timed. The timeout should only drop the keys typed so far. The task stays on running, and the reset fields are enough to start the timing over. A test should call expire on a running task and then check that it is still in running, with active false and both counters at zero.

Scheduling goes through two overloaded start methods. start(Widget) adds to running once. start(MenuPanel) reparents the panel into its target, shows it and invalidates it. Sharing one name for "tick this widget" and "show this panel" is confusing, and it may be ambiguous if MenuPanel is a Widget. I'll drop both. flushUpdates and requestUpdate will call setRunning(true, w), which GameLogic's clock already uses. Any remaining callers of start(MenuPanel) still need a look, so they can show the panel some other way. setFocus will take a ViewGroup and assign it to Widget3 directly instead of casting a SlotTarget. Its callers have to pass the holder's group.

The Sequencer now iterates SpriteEntry and uses style in place of the old index. For that, copyEntry needs to take a SpriteEntry and a SessionState. It sets target.enabled[style] only when style is at least 0 and below the array's length, so a bad style is ignored rather than thrown on. entryValue returns the entry's counter. I'm also adding a few small helpers other files depend on. bind labels a holder button's first child when that child is a TiledSprite and does nothing otherwise. isActive is true when state is 2. isLoaded on a FlagBlock is true when there is no pending entry, no sprite, or a sprite that is loaded. release frees a TileBundle's tile sets but only drops the grid reference. lookup creates an event proxy that copies the config's enabled state.

load is the piece with the most edge cases. Text is split on "\n" with limit -1, so trailing empty lines are kept. Null text, or a single empty line, gives zero lines. At most itemCapacity lines are used. Missing items are cloned from item 0 (font, position, size, alignment) when it is a TiledSprite. Filling stops at the first item that is not a TiledSprite. Items past the last loaded line are hidden but stay in the array, and itemCount becomes the number of lines actually shown, so Utils.isReady reflects whether anything loaded. With fromStart, the owner scrolls back by its current offsets. After that, layoutItems runs.

Tests should cover these. Write a chunk in save order, read it back, and check every field, including value and enabledFlag. In load, three lines into a five-item list should leave count 3 and items 3 and 4 hidden. Empty text should give count 0. More lines than capacity should stop at capacity. copyEntry with a style out of range should leave enabled untouched.